The network error handling in BaseSubscriber looks up its user-facing messages through NetResources.NetStrings. Other parts of the net module already use different holders for the same keys. Some use a strings.NetStrings class and others a package-level strings import. Each file therefore depends on a different ad-hoc indirection, even though the strings are ordinary Android string resources. The wanted outcome is that the no-connection, frequency, server-problem, generic and parse-error messages resolve straight from the module's generated Android string resources. The messages, types and codes should stay as they are. This keeps the module consistent and stops it depending on holder classes that may not stay in sync with the resource files.

Today onFailure-style handling in BaseSubscriber maps each throwable to a type, code and message. The mapping is as follows:
- NetMessageException gives type 3, code -9 and the no-connection message.
- NetRuntimeException gives type 8, code 608 and the frequency message.
- NetCodeException gives type 2, its own code, and the server-problem message formatted with that code.
- Anything that is neither a JSON parse nor a conversion error gives type 3 or 0, a derived code or -599, and the generic message. In debuggable builds it is rethrown when the type is not 3.
- Parse and conversion errors give type 4, code -7 and the parse message.

Every message comes from getAppContext().getString on an id taken from NetResources.NetStrings. That holder is the problem. Sibling classes (CompatibleRetrofit, BanmaNetError, FrequencyControlInterceptor, NetworkCheckInterceptor) each reach the same keys through differently named holders. The keys themselves are plain string resources.

The direct fix is to import the module's generated R class, com.meituan.banma.base.net.R, and use R.string.BASENET_* ids. I could instead settle on one of the existing holders and make everyone use it. That would still leave a layer of hand-maintained constants between the code and the resources. R is the source of truth that the Android build already produces, so I'm going with it. The same swap is being made in the other net classes, and UI code is moving from ColorResources to the ui module's R. The import change has to land together with every call site in this file, or it won't compile.

Behaviour should be identical. The resource names stay the same: BASENET_NO_INTERNET_CONNECTION, BASENET_FREQUENCY_ERROR, BASENET_SERVER_PROBLEM, BASENET_GENERIC_ERROR and BASENET_PARSE_ERROR. The server-problem string still receives Integer.valueOf(code) for its placeholder. I need to check that all five names actually exist in the net module's resources. I also need to check that the placeholder in BASENET_SERVER_PROBLEM accepts an integer, because a mismatch would only show up at runtime. A null throwable still takes the generic branch and is rethrown in debuggable builds.

A test should feed each exception kind through the subscriber. It should assert the resulting BanmaNetError's type and code. It should also assert that the message equals the resolved resource text. For NetCodeException, the formatted server-problem message should contain the code it was given, for example 500.